Every fragment calls the column layout helper under different names: layout metrics, row or item metrics, gutters or margins, with fields such as width, height, itemSize or horizontalMargin. Some fragments even import it from different packages. The podcast search screen is one of these, and the others do the same. Keeping the fragments in sync with the helper is error-prone, and each new screen copies yet another naming. All fragments, podcast search included, should use one consistent helper and metrics vocabulary from one package. The screens must still lay out exactly as they do today.

Right now the podcast search fragment builds its grid metrics in initFragmentView with ColumnLayoutHelper.computeLayoutMetrics, using the span count from R.integer.podcast_column_count and the factors 0.05 and 0.33. When the first load finishes, it uses the metrics' height as the title row height. It derives two-column metrics for the kind tiles through computeRowMetrics and passes their width and height to PodcastKindRVLAdapter. For the results grid, it passes width to PodcastToasterRVLAdapter and gets the MarginDecoration spacing from getGutter.

The problem is not in this fragment's logic but in the vocabulary. Other fragments use the same helper under names like create, createMetrics, computeMargin, computeItemSpacing, getItemMargin and scale. They read fields named itemSize, sideMargin or horizontalMargin, and they import from grid or metrics. The helper is being settled in the layout package with one set of names. A top-level metrics object is built with calculate, a derived one with computeItemMetrics, and spacing comes from getMargin. The object exposes itemWidth and margin. This fragment has to follow, or it stops compiling once the old names go away.

I am renaming the call sites instead of keeping the old methods as thin aliases. Aliases would leave the same drift in place, and the whole point is that the next screen sees a single spelling. The mapping needs care. width clearly becomes itemWidth. The value this fragment reads as height for the title row and the kind tile size probably corresponds to what the helper now calls margin. I want to confirm that against the helper's definition, rather than assume it from the name, because a wrong field here changes the title and tile sizes without any warning.

Two details must be kept. The kind tiles deliberately use a local spanCount of 2 that shadows the field, so computeItemMetrics must keep getting that local value. The results grid's getGutter call, by contrast, uses the field spanCount from the resource. The int casts and the 0.0 factor for the kind rows also stay the same. Beyond this file, the other fragments need the same renames and their imports moved to the layout package. I still need to check whether this fragment's own imports point at an old package. There is also an unrelated rename of MenuItemTag's itemId to id needed in at least one caller, which belongs to the same cleanup.

Mostly the build verifies this. Beyond compiling, a check should pin down that, for a fixed screen width and span count, the title height, kind tile width and height, result item width and decoration margin are the same numbers the old calls produced. That is what confirms the field mapping is right.